Opening the PK entry from a room's games panel should take the owner to a PK hall that lists PK offers created by other rooms, and the owner should be able to accept one from there. Today that path does not reliably get an owner from the panel into an accepted PK against another room's offer. The accept flow should first ask the owner to take a mic seat if they are not on one, then ask them to confirm the PK. After confirming, exactly one PK should be running between the offering room and the owner's room.

This test class already covers room games such as finger guessing, and it has helpers I can reuse: `enterOwnRoom`, `RoomToolsTest.moreItem` for picking an entry from the bottom game panel, and `findList` for locating a RecyclerView. Nothing here exercises the PK hall reached from that panel. Offers coming from a different room are probably where the path breaks, whether in how the hall loads its list or in how the accept flow chains the seat step and the confirmation. I still need to look at the hall activity and the accept handling to see which one it is. I expect the fix to sit there rather than in the backend.

I want the scenario set up from the backend side. A second account signs up, opens its own room and posts to `/room/pk/create` with a duration and a gift, so a real offer exists before my client looks. Then I drive only the UI: tap the game button, pick the "PK" item, and start the activity that launches. Waiting on the accept label, `pk_main_accept`, is more robust than counting list rows. The hall probably renders accept as a plain TextView inside a list row, so I add a small recursive `clickText` helper rather than depending on a view id.

The ordering is the edge case that matters. The owner is not on a mic when the room opens, so accepting has to put them on a seat first. I click the positive button on the first dialog and wait until `AvRoomDataManager` reports the current uid as on mic. Only then should a second dialog appear. I identify it by its message matching `accept_pk_tips` so I don't confuse it with the seat prompt, which may still be the latest dialog for a moment. The waits need to tolerate that.

The test should pin the backend outcome, not just UI state. After confirming, `pkOngoing()` must contain exactly one entry whose receiver room is mine and whose creator room is the rival's uid. That proves the offer listed in the hall came from the other room and that the accept reached the server with the right parties.